In the DM chat window, a picked image opens the edit screen with the typed text, and sending from there delivers the image to the DM. The edit screen's crop step is not covered by any test, though. Pressing crop should open the crop screen on the image. Confirming the crop should make the cropped file the image that the edit screen will send. Users rely on the crop being honoured, so a crop that silently falls back to the original image would be a real bug. The existing DM-window image test should pin the full pick, crop and send path end to end.

The DM-window test `anImagePickedInTheDmWindowIsEditedAndSentToTheDm` already drives the flow up to the edit screen. It builds EditImageActivity, finds the `EditChatImageFragment` by the "ChatShareCropImage" tag, executes pending bindings and checks that the message field holds "from the stands". After that it presses `saveButton`, waits for the activity to finish and checks that the image goes to the DM. The crop button is never pressed, so nothing shows that crop opens CropImageActivity or that its result changes which image is sent. The crop screen also depends on analytics, toast and URI helpers, and those are probably just becoming available to the test build. That may be why the path could not be exercised until now.

I want to extend this test rather than write a new one, because it already sets up the window, the picked image and the edit screen. The crop step fits between the message assertion and the save. First I reach the crop button through the root binding, cast to `FragmentEditImageBinding`. I use the binding instead of a view lookup because the layout's crop control is exposed there as `crop`. Then I take the started-for-result intent from the edit activity's shadow and build CropImageActivity from it with Robolectric. After idling, I press its own `R.id.crop` and wait until it is finishing. Finally I feed its result code and intent back into the edit activity with `receiveResult`. This goes through the real result path instead of calling the presenter directly, which is the point of the test.

What the test should pin is the presenter's image path once the result comes back. It should equal `cropImage.png` in the crop activity's cache dir. I read the path through `getPresenter()` cast to `EditImageChatPresenter` and its `getImagePath()`. The imports for the crop activity, the presenter and the binding class are needed. The test's doc comment should now describe the crop step as well.

One edge case is timing. The crop writes its file and finishes asynchronously, so `idleUntil { crop.isFinishing }` comes before reading the result, and `idle()` again after delivering it. The existing save-and-send assertions then run against the cropped path, so they now also cover sending the cropped image.